The website (branch) chooser crashes when the form asks for the chosen organisation's id or name before the user has picked anything. It should give back no value while nothing is chosen, just as it already does for an empty list. Forms can then read it safely at any time.

Right now getOrgId and getOrgName in ChooseWebsiteLinearlayout only check that foos is non-empty. Then they call foos.get(currentPositionCollateral). The comment claims the index must already be valid, meaning a choice was made. That is not true when the list has loaded but the user has not picked yet. In that case currentPositionCollateral is -1, judging by the new "> -1" test. The get then throws instead of returning null. Callers such as the customer loan form probably read these getters while building or validating the request. That can happen before any pick.

The fix is to return null unless the list is non-empty and currentPositionCollateral > -1. Both getters get the same guard, and the comment is corrected. I keep the null result because callers already handle null for the empty list. I don't default to position 0, since that would quietly pick an organisation the user never chose. A test should open the form and read these values before picking, expecting null. After pick(form, R.id.tv_loan_website, 1), it should get the chosen branch.